HarmonyGateway's method that returns the hub's device list is called closeSocket(). The name suggests it tears down a connection, which misleads every caller: device import, the gateway summary, the network info screen and the picker's input list. The method should be renamed to say what it actually returns.

Today closeSocket() builds an ArrayList<JsonObject> from hubConfig, starting with hubConfig.getFirstObject() when hubConfig is not null, and returns the entries as an array. The import loop reads manufacturer, model and id from each entry, getSummary() reports the count as "N Device(s)", and InputApplier feeds the array to the dialog. I see nothing in the body that closes a socket, so the name is simply wrong. Anyone who reads it as a teardown might avoid calling it, or call it expecting a side effect. I'll rename it to getHubDevices(). That fits its use everywhere, and I keep the body and the return type as they are.

Since it is public, every caller has to change together: the import loop and getSummary() in this class, NetworkInfoActivity (which calls it on hub), and InputApplier, including its doc comment. I still need to search the project for any other closeSocket references, including reflection or string lookups, before I finish. Behaviour is unchanged, so the only thing a test needs to pin down is that getHubDevices() returns an empty array when hubConfig is null and the summary falls through in that case.